The comments in the landscape K-line activity still refer to fields and methods by short one-letter names such as m, k, u, V, r, y, h, s, l and i, and calls like b(), v(), F() and I(). The code itself now uses descriptive names (code, label, volume, dealVolume, swingBase, selected, getHigh and so on), so the comments no longer match what they describe. Anyone reading the push handling, bar building or crosshair panels has to guess which field a letter means. Every such comment should name the real field or method it is talking about, and the behaviour should stay exactly as it is.

The problem is documentation drift. KLineEntry's fields now have real names: label, code, timeText, timestamp, volume, dealVolume, sharesOutstanding, turnoverNumerator, swingBase, baseTurnover, selected, high, low and close. The comments around them still speak in single letters. In fillKlineItem one comment says the running totals live in "t and U" and the per-bar values are "u and V". The code right below writes sharesOutstanding, turnoverNumerator, volume and dealVolume. Another comment says "r is the caller's lastDeal", and the line it describes is klineItem.swingBase = lastDeal. Someone checking the day-tab match in the push handler reads "last bar's m", but the comparison is against dataList.get(dataList.size() - 1).code.

I want each stale letter replaced with the name the nearby code actually uses, and I don't want to touch any statement. Mapping each letter means reading the line the comment sits on, not guessing:

- k goes with label, since formatHourMinute and formatDay write label.
- m goes with code, which is what formatDateWithWeek writes.
- l goes with timeText, used in the intraday isSameTime check.
- i goes with timestamp, used in the "drop older push" guard.
- h goes with selected, which countNewBars walks.
- s goes with baseTurnover, set from lastPrice.
- b() goes with getSwingBase() in the crosshair colour comparisons and the range start price.
- v() and F() go with getHigh() and getLow() in the update widening.
- u() used as a price goes with getClose(), since spj is taken from getClose() of the bar before the range.
- r() in the volume summation and the turnover example goes with getVolume().
- I() goes with getTurnoverRate() as the average field.
- klineAdapter.b() is getData() in the adapter-creation note, and klineAdapter.b in the paging note is setDataResult.

One trap is that the same letter meant different things in different comments. "u" is a volume in the tick-difference examples and a close price in the "previous bar's u()" remark. "r" is swingBase as a field but getVolume() as a call. So I resolve each occurrence from its own context and not with a global substitution. That rules out a mechanical find-and-replace even though it looks tempting. The daily-path comment mentions "change y"; I can't tie y to a field in these lines, so I'll just say "its change is 0". In the fillKlineItem note, "y below" becomes "amount below", which still needs a quick look against what the code measures from swingBase.

I'll also re-wrap the edited comments so the longer names don't push lines past the width the file already uses. A few become three lines as a result. The numeric examples stay as they are: 12,000 minus 10,500 giving 1,500, 80,000 to 80,600 adding 600, 5,000 then 7,200 giving 2,200, the 10.50/10.20/10.60 widening, and the 5,000 / 100 = 50 turnover. Only the name in each example changes.

Nothing else has to change. No statement, signature or string literal is involved, and the Chinese inline comments stay. No other file references these comments.

A behavioural test has nothing new to pin down, because no executable line changes. A careful check is that the compiled output is identical, and that every method or field named in a rewritten comment exists on KLineEntry or the adapter under that exact name. That is worth confirming for getTurnoverRate and setDataResult in particular, since I'm inferring those two from how the code around them is used.